StateSyncManager keeps every instance it creates in a static map forever, so released containers leak their managers. Parsing also crashes when a container in the data has no "items" array. Released managers should be dropped from the map, and containers without items should be skipped.

Today getInstance keys instances by the container's hashCode, with a null container sharing key 0, in the static stateSyncManagerMap. Nothing ever removes entries. release only clears configList and nulls it, so the map still holds a manager whose configList is null. That leaks memory. It also means a later getInstance for the same hash probably returns this dead instance, which would then fail on configList. The fix is to remove this instance from the map inside release. Removing by value through values().remove(this) avoids recomputing the key from the passed container. That container could differ from the one the instance was built with, or be null. The doc comment on getInstance needs updating to say instances stay in the map only until release removes them.

Separately, the parse loop calls getJSONArray("items") and then items.size(). A container without items probably yields null there, which throws. Skipping that container with continue keeps the rest of the data parsing. Tests should check three things. After release, getInstance for the same container returns a fresh instance. A container with no "items" key is skipped without an exception. Items in the containers after it are still matched against configList.